In the StartUpTest Robolectric tests, each test starts MainActivity and never closes it, so the activity's pending work can keep running into the next test. This can make later tests flaky or leave them seeing state from earlier ones. Every activity a test starts should be shut down cleanly before the stub servers stop, so each test starts isolated.

Right now load() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, and drops the controller. The @After method only calls servers.stop(). The activity stays resumed, and any work it posted to the main looper can still run after the test ends. That probably includes loading and navigation tasks. Stopping the servers while that work is queued, or letting it run during the next test, is the likely cause of bleed-over. NavGraphTest has the same pattern in its start() helper and gets the same fix.

I'll keep each ActivityController in a per-test list as the activity is built. In teardown I call pause().stop().destroy() on each one, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the callbacks from destroying run now rather than in the next test. Only after that do I stop the servers. I use a list rather than a single field in case a test starts more than one activity. A test should confirm that consecutive tests pass in any order.